The wallet screen test helper taps a view by id even when that view sits below the visible area of a long, scrolling form. Such taps don't match what a real user can do. Tapping should first bring the target into sight, as a user would by scrolling, so tests on long forms behave realistically.

Right now `tap(int id)` waits for `lastShown` to find the view under the top activity's decor view and hands it straight to `host.tap`. Nothing scrolls, so a button far down a long form gets tapped at whatever off-screen position it has. I want the helper to act like a user who scrolls to the control before touching it.

The least intrusive approach is to call `requestRectangleOnScreen` on the view itself, with a rect spanning its own width and height and `immediate` set to true. That lets any scrolling ancestor, whichever kind it is, decide how to bring the view into sight, so I don't have to walk the hierarchy looking for a ScrollView. If nothing can scroll, the request should just be ignored. I then call `host.step()` so the scroll and relayout settle before `host.tap(view)`. `tapText` probably deserves the same treatment, which still needs a look. A test should tap a control at the bottom of a tall form and check that the tap lands.